When a guest has completed offers and has rewards selected, the rewards screen shows $0.00 as the reward amount and does not show the new total. It should show the discount as a negative amount and the tab total after that discount. Otherwise guests cannot see what their rewards save them before paying.

Right now, after the progress reads "Open a tab done; Open a tab done; Spend $20.00 done", the rewards_amount view still shows "$0.00". The completed and selected offers never reach the figure on screen. Both rewards are selected here and together are worth $7.00. The screen should show "-$7.00" in rewards_amount and, in new_total_amount, the tab less that discount. That is 25.00 plus 2.06 tax minus 7.00, so "$20.06". I am showing the discount with a leading minus rather than as a positive "$7.00", so it reads as a deduction. That matches how the payment screen's rewardAmount shows "-$2.00".

Other flows change alongside this one. In the native tab tests a completed offer now lowers balanceDue. Where the venue can't split, the first hold only redeems the offer, and the second hold pays. The stale-total scenario moves to venue 102, which has no completed offer, so no redemption gets in the way of the half-payment check. The test should pin down both the negative reward text and the computed new total.